Three logging helpers in ShhLogManager, saveShareNoteLog2, eventNoteFilingNoteDownload and eventNoteCloudFilingNoteShare, only accept an ArrayList of ids. Callers that hold ids as a plain List, read-only list or Arrays.asList result have to copy it or declare their locals as ArrayList just to log an event. These helpers should accept any list of strings, and the logged content should stay exactly the same as it is today.

Today each of the three functions declares its id parameters as ArrayList<String>?. In the two filing functions, the body only checks the value for null or isEmpty() and then passes it to Gson().toJson, storing an empty string when there is nothing to log. None of that needs ArrayList. Gson writes any List as the same JSON array. Because the function body in the saveShareNoteLog2 try block is not visible to me here, I still need to confirm that it also only reads shareIds and folderIds. If it mutates them, or passes them on to something that requires ArrayList, I have to deal with that.

My fix is to widen the parameters to List<String>?. I prefer this to making every call site build an ArrayList. Loosening the parameter type is source-compatible: every existing ArrayList argument still fits, and Java callers see java.util.List. The only edit in each function is the parameter type. The null and empty checks and the Gson call stay as they are. I'll also look over the Java callers, such as the share and filing paths in the cloud note fragment, to make sure each one still compiles and passes the same ids. Several of them build their id lists locally, so either List or ArrayList locals work with the new signature.

For tests, I want to pin down four cases. A null list and an empty list both log "" for note_serverNote_serverIds. A non-ArrayList input, such as listOf or Arrays.asList, produces the same JSON string as an ArrayList with the same elements in the same order. Finally, the event codes and the other fields in eventContent are unchanged.